Frame analysis in the CameraX camera manager runs on a plain single-thread executor. That thread has no looper, so camera frame handlers that show a toast or post work from the analysis thread fail there. The executor is also never shut down when the camera closes, so the worker thread outlives the camera. Frames should be analyzed on a background thread with a looper, and that thread should stop cleanly when the camera is closed.

Right now GlassesOnCameraManager builds analysisExecutor with Executors.newSingleThreadExecutor(). Frames from CameraX image analysis are dispatched to that thread, and it is a plain worker with no Looper. The camera handlers downstream probably expect a looper thread, because they may show a toast or post work from inside the callback, and those calls need Looper.myLooper() to be non-null. The close path calls cameraProvider.unbindAll() and nulls camera, but it never shuts down the executor. So each manager instance leaves an idle thread behind.

I will replace the executor with a HandlerThread named "CameraBackground". I start it in the constructor, wrap its looper in a Handler, and expose handler::post as the Executor that CameraX receives, so the field type becomes Executor rather than ExecutorService. I prefer this to keeping the executor and calling Looper.prepare inside it, because that would be fragile. Posting to the main executor instead would move frame work onto the UI thread. On close I call quitSafely(), so frames already queued still drain, while later posts are dropped. One open question: after quitSafely a reopen on the same instance would post into a dead looper. I need to check whether openCamera can run again after close on the same instance, and whether any other code calls analysisExecutor.shutdown(), which no longer exists on the new type. A test should confirm that the analyzer callback runs with a non-null Looper.myLooper() and that the thread is no longer alive after close.